Every Robolectric test class that drives the app repeats the same setup and teardown calls to clear the static store and database. A class that forgets one call leaks state into the next test. Test classes should get this reset automatically instead of each repeating it.

Screens today is a helper that holds only static members: time constants, and a static reset() whose own comment says the store and database are static and outlive a test. ActivitiesTest, DreamsTest and NapHistoryTest each declare an @After tearDown that calls reset(), and each also calls reset() at the top of its @Before setUp. I want this shared. Screens gets one public instance method annotated with both @Before and @After that calls reset(). The test classes then extend Screens and drop their own tearDown, their reset() call and the unused org.junit.After import.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the reset still happens before each setUp inserts rows into SleepDatabase, and still happens after every test ends. Subclass setUp methods must keep their distinct names so they do not override resetStatics. Other test classes that call reset() by hand still need a look. The tests to check are the existing ones: each class should still pass when run alone and when run together, with no rows left over from an earlier test.